Several test setups, including the contact fragment test, the chat activity test, the call service test and the call screen test, each sign a user in and then join the IM channel themselves with the user's rcToken. Some of them idle the main looper afterwards and some do not. The "online" starting state should be set up one consistent way in every suite, matching what the app does after sign-in.

Today ContactFragmentTest's setUp calls signIn(1, 25), then ConnectRongHandler.connect with the rcToken from the returned JSON, then idles the main looper. MessageChatActivityTest does the same. CallServiceTest and DllActivityTest connect but never idle the looper, so anything the connection posts to the main thread may not have run when the test body starts. That is drift between copies of the same setup. The fix is a single helper in AppTestSupport, next to signIn, that signs in, connects with the token and idles the main looper. Each suite then calls that helper and drops its ConnectRongHandler import. I keep signIn as it is because it also serves as the building block for the new helper. Probably other callers still want a user who is signed in but not connected, so signIn should not start connecting on its own.

For the two suites that did not idle before, the extra idle is new behaviour. It runs before the other user is signed up or the service is built. I need to check that none of their assertions relied on queued main-thread work still being pending. Afterwards the contact fragment tests should pass as before.